The bracket presenter wires its request through cryptic operator names (q, k, K) and an unclear SubscriptionHandle type. These should become the standard readable reactive operators and subscription type, matching the other presenters, so the loading and result wiring can be read and maintained.

Right now fetchBracket chains getTournamentBracket through q, k and K, and showBracketLoading takes a SubscriptionHandle. The names are opaque. From how they are used, q takes the loading-start callback that receives a subscription, k takes hideBracketLoading, and K takes the response and error handlers. So they probably mean doOnSubscribe, doFinally and subscribe. I am mapping each one to the standard operator with the same role, and switching the parameter type to org.reactivestreams.Subscription, which is the type doOnSubscribe hands to its consumer.

The other presenters are moving to the same names, so this one should match them and not keep a local alias. I need to check that the stream type from getTournamentBracket really exposes these operators with the Subscription signature. I also need to check that hideBracketLoading fits the signature doFinally expects. A test should pin down three things: onLoading(true) fires when the request subscribes, the loading indicator is cleared on success and on error, and responses and errors still reach handleBracketResponse and handleBracketError.